The restart dispatcher that replays the palette section, the profile dialog and the content renderer calls the Compose runtime's RecomposeScopeImplKt.updateChangedFlags directly in each of its three branches, and so do many sibling restart lambdas. I want this class, like the others, to get its changed-flag normalisation from our own shared utility, so the runtime-internal call lives in one place and a runtime upgrade or behaviour fix only needs to touch that place.

ContentDispatcher picks one of three renderers. The outer else branch casts its arguments and calls ClickableComposables.renderPaletteSection. The inner branches call either ScopeProvider.renderContent or LoadingGuard.showProfileDialog. In every branch the incoming Integer is only null-checked via getClass, and the stored changed value has bit 0 forced on before it goes through RecomposeScopeImplKt.updateChangedFlags. The result is then passed on with this.flag and this.flags. The need is not a wrong result in one branch. The issue is that the runtime helper is referenced from this file and from many sibling wrappers, so any change to how flags are normalised has to be repeated everywhere.

I route all three calls through ResultUtil.changedFlags, which is the same entry point ComposeWrapperLambda and SegmentContentWrapper now use. Some siblings go through ResultUtil.updateChangedFlags instead, so I still need to check that both names produce identical results. I keep the changed | 1 argument exactly as it is, because the replayed call relies on bit 0 being set. I also swap the RecomposeScopeImplKt import out and add the ComposableLambda import, as some neighbouring files do. A test should drive each of the three branches with a known changed value and assert that the target renderer receives the same flags the runtime helper would produce for changed | 1, along with unchanged flag and flags values. It should also check that a null changed argument still throws.